The reader activity keeps its "mFile" SharedPreferences in a property called `editor`, which suggests it is a SharedPreferences.Editor. That is misleading next to the real `edit()` calls that read from it. Give it a name that says it holds the stored page preferences, so readers stop confusing the two.

In QuranPagesActivity the lateinit property `editor` is typed as SharedPreferences and set from getSharedPreferences("mFile", MODE_PRIVATE). In onPause a local `prefsEditor` is made from `editor.edit()`, so the code reads as "editor.edit()", which is confusing. I am renaming it to `pagePrefs`, since its main job here is persisting the "page" int. Renaming the local `prefsEditor` instead would not help, because that local really is the Editor. Behaviour does not change: same file name, same key, same apply-before-super.onPause order.

The property is public, so other code reaches into it. PageController writes "page" through `activity.editor.edit()`, and that call and its comment both need updating. PageActionListener reads `activity.editor` and passes the string "editor" to throwUninitializedPropertyAccessException, so that message should become "pagePrefs" too. I still need to search for any other users. No new test is needed beyond checking that "page" still round-trips through "mFile" after a pause.